The rounded-corner mask drawable pulls its corner radius, border width and fill colour out of style fields whose names have nothing to do with those values: margins and a font family. Anyone reading or editing the drawing code is misled. The mask should read clearly named style properties. It should keep drawing exactly as it does now, and use a clearly named source for the largest size it may draw.

Right now RoundRectMaskDrawable.create takes cornerRadius from getMarginTop, borderWidth from getMarginLeft and the colour string from getFontFamily. It then parses that colour with ColorParser, or falls back to transparent. In draw, it caps size with BitmapLimits.getMaxSize. The values are correct, but the names lie. WidgetStyle is being renamed to match what each field really holds, so this file has to follow: getBorderRadius, getBorderWidth and getBackgroundColor. The size cap now comes from DisplayInfo.getMaxTextureSize. ShadowDrawable and BorderDrawable move to the same accessors, so all three drawables agree on which field means what. I keep the mapping one-to-one and don't rework the logic. The goal is that behaviour doesn't change.

Other places that still call the old WidgetStyle getters or BitmapLimits need a look. So does whatever fills WidgetStyle, such as parsing or setters, because it probably has to write to the renamed fields. A test should build a WidgetStyle with a radius, width and background colour set, and check that the mask gets those values. It should also check that an empty colour still gives a transparent mask.